PathBuilder's build step still depends on the project's own sorting helper, a custom selector type, and a result type whose name, Canvas2, does not describe what it holds. The builder should sort through the standard Kotlin collection utilities and return a plainly named table of ops. The class should also be open for subclassing, so other builders can extend it. The sort order and the resulting arrays must not change.

Today build creates three CancelToken keys, puts them into a Selector array, wraps them in a SelectorComparator and sorts items with ListUtils.sortedWith. It then fills parallel arrays of data, kinds and tracked, which share indices in sorted order, and returns them inside a Canvas2. I want to sort with CollectionsKt.sortedWith and type the selector array as Function1[], since each key is really just a function from an item to a sort key. That means CancelToken has to implement Function1, and SelectorComparator has to accept Function1[]. I need to check both of those in their own files. I'm keeping the comparator and the order of the three keys as they are, so the order of the sort, and therefore the arrays, should stay the same.

I'll rename the return type from Canvas2 to OpTable. Every caller of build, and the class itself, has to follow that rename. Dropping final from PathBuilder lets subclasses exist, and build stays final. A test should add items in an unsorted order and check that data, kinds and tracked come out in the same sorted order as before and stay aligned index by index. It should also cover an empty builder.